The saved-state class that lets a view keep extra named Bundles across recreation builds on a base class and a map type with unclear names, reached through fields and methods such as `c`, `e`, `h` and `j`. Nobody can tell from reading it what it extends or what the parcel holds, and it does not fit the AndroidX types the rest of the app is moving to. It should rest on the standard AndroidX saved-state base and a standard keyed map, with the parcel format and restore behaviour left as they are.

Today `ExtendableSavedState` extends `o0.a_2` and stores its Bundles in an `h_2<String, Bundle>`. `writeToParcel` writes the inherited field `c` with `writeParcelable`, then the count from `states.e`, then a key array filled from `states.h(i)` and a Bundle array from `states.j(i)`. From how they are used, `c` is probably the parent view's super state, `e` the size, and `h`/`j` key-at and value-at, but nothing in the file says so. The no-arg constructor calls a bare `super()` and then always throws.

I am switching the base to `androidx.customview.view.AbsSavedState` and the map to `androidx.collection.SimpleArrayMap`, using `size()`, `keyAt` and `valueAt`. I could rename the existing helpers instead, but the AndroidX classes are what they appear to be, and the other files in this batch make the same move, such as `ColorUtils.setAlphaComponent` and the AndroidX interpolators. The super state is now written by `super.writeToParcel` instead of through the inherited field. I expect it goes out the same way as the old `writeParcelable(c, flags)`, but I still need to check that, because the count, keys and Bundles must follow in the order the Parcel constructor reads them. The no-arg constructor now passes `AbsSavedState.EMPTY_STATE`, since `AbsSavedState` needs a super state, and it still throws. I write `Parcelable.ClassLoaderCreator` in full so `CREATOR` does not rely on the nested name resolving through inheritance.

The Parcel constructor's use of the super constructor with the class loader still needs a look, so that reading matches writing. A test should write a state with several keys to a Parcel, read it back through `CREATOR`, and check that the super state comes back, the size matches, and each key still has its Bundle. It should also cover an empty map.